The hourly usage heatmap on the stats screens draws 24 bars but gives no way to read how much screen time a given hour actually holds. Tapping an hour should show that hour's time, formatted the same way as other durations in the stats screens.

The heatmap draws one bar per hour with hour labels. It already imports pointerInput, remember and mutableStateOf, so it probably holds some tap or selection state already. What it lacks is a readable duration for the chosen hour. I want to keep the selected hour in remembered state and read and write it through `by` delegation, which needs getValue and setValue. For the text I'll reuse TimeTracker's companion formatDuration rather than write a second formatter. WeeklyBarChart already uses formatDuration for its per-day descriptions, so the wording stays the same across charts.

For edge cases, the tap position has to map to an hour index clamped to 0..23, the same way the weekly chart clamps its slot index. An hour with zero usage should still show a formatted zero rather than nothing. Whether tapping the same hour again clears the selection is a design choice I still need to settle. Callers probably need no new parameters, but the stats and app detail screens that pass hourly data still need a look. A test should tap a known hour and check that the shown text equals formatDuration of that hour's milliseconds. It should also check that taps near either edge land on hour 0 or 23.